The home screen's state no longer hangs together. The view model and its action handlers refer to the same fields under different names: selected tab versus category index, continue-watching versus its item, different names for the VIP redeem flags, the cast-resume device name and the subscription session key. Some code also reads an auth state that the state does not carry. As a result the home feature does not build. I want one authoritative home state whose field names every handler agrees on. It should also answer the recurring overlay-gating questions consistently, so each caller stops re-deriving them.

The handlers and the view model each assume their own shape for `HomeState`. The view model builds it with `selectedTabIndex`, `subscriptionSessionKey`, `feedPositions` and `ownerlineScope`. The cast-resume handlers clear `continueWatching`, while the cold-start path writes `continueWatchingItem` plus `continueWatchingSourceDeviceName`. The VIP handlers write `vipRedeemDismissed` and `vipRedeemSlotTier`, and the quota coordinator reads `state.value.authState`. These cannot all compile against one class. So I'm defining the state once, next to the existing notice-slot helper and the `PopupCandidate` and `mergeById` imports, and bringing every call site onto it.

For each concept I pick one name and rename the callers. The category selection becomes `categoryIndex`, and the per-category map becomes `categoryContents`, keyed by category id. The first-frame snapshot owner becomes `snapshotOwner`, and the session key becomes `subscriptionAuthSessionKey`. The resume card becomes `continueWatchingItem` together with `castResumeDeviceName`. On the VIP side I use `vipRedeemAvailable`, `vipRedeemSlotWithheld` and `vipClosed`. I'm not keeping an auth field in the state at all. The coordinator can ask `authRepository.loginState.value is LoginState.LoggedIn` directly, and that avoids a second copy of login status that could drift. `CategoriesLoadState.Loaded`'s fallback flag also gets a consistent name, `isBaselineFallback`, at the view model call site.

I'm annotating the class `@Immutable` because Compose reads it and every field is a value or a list of domain models. The interstitial progress becomes two small enums rather than loose booleans. `HomeInterstitialPhase` moves Idle, then Requesting, then Finished. `HomeInterstitialMakeup` records None, Owed or Spent for a missed first interstitial, which rules out impossible combinations.

Overlay gating is where scattered logic would hurt most, so I'm making it derived properties rather than stored flags. `customPopup` prefers the already presented popup. Only when nothing is presented does it fall back to the candidate, and only if that candidate owns the notice slot. `showCustomPopup` additionally requires the popup not to be suppressed for a notice. `isOtherHomeOverlayBusy` is true while the custom popup or the continue-watching card is up. The `canPresent*` checks all require `isFirstScreenSettled`. The notice and custom-popup checks also require that their overlay has not been shown yet. `shouldWaitNoticeForFirstScreen` covers the case where a notice has arrived before the first screen has settled.

The subtle piece is `isFirstScreenContentSettledNow`. If categories are not loaded, it counts as settled only in the Error state, not in Loading. If the selected index is out of range, it returns true so a bad index can't hold the first screen forever. Otherwise the selected category's content must be something other than missing, Idle or Loading, so a refreshing content state or a failure both settle it. Leaving `categoryIndex` unclamped here is deliberate, because the view model already coerces it into range when categories load.

Tests should pin the derived properties. One case is presented popup versus candidate, with the candidate shown only while it owns the slot. Another is the suppression flag hiding `showCustomPopup`. Each `canPresent*` should be false before the first screen settles and true after. The settled-now check needs coverage for Loading, Error, an out-of-range index, Idle and Loading content, and content present. The remaining handlers and callers also need a look to confirm nothing still uses the old names.